The app cannot reach a home server at all. Its shared container holds only the library database, the screen models and the image loader. There is no way to pair with a server, no device token, no API access and no library sync. Users need to enter a server address and pairing code, and the first sync should then fill the library. Every later API call and download must carry the device token. Without this wiring, the pairing screen and periodic sync have nothing to run against.

Today the container builds the database and then passes itself to Screens, which is the only shared state the screens and background work can use. Pairing, the sync worker and downloads all need one shared server state, one HTTP client and one API client. Creating these ad hoc in each place would split the token and server address across several copies. So I will create them once in AppContainer, before Screens: ServerState backed by SecureStore, a shared HttpClient, BelnemexApiClient, SettingsRepository, SyncPreferences, DownloadStorage, the ListSyncRepository, and an AppScope. Screens is built last because it probably reads these fields.

For the token, I add an interceptor to the shared HttpClientBuilder rather than passing the token into each call. It reads serverState.token() on every request, so a pairing or forget takes effect without rebuilding the client. It adds "Bearer" only when a token exists and the request has no Authorization header of its own. Before pairing, requests go out untouched. A call that sets its own header, possibly the setup-token exchange, is not overwritten. The update host defaults to the API client's existing updateBaseUrl but can be overridden by the "belnemex.update_host" system property, so tests can point it elsewhere. The sync repository needs the database, api, serverState, syncPreferences and storage, so it comes after all of them.

A test should run against the server stub. A missing address and a wrong code should each show their message and leave currentServer() unpaired. A correct code, even typed in lowercase, should pair, bring syncState to Synced and fill the track table from the sample library. The stored token should also read back through a fresh store.